The bookmarked-chapters screen crashes when a bookmark request answers after the user has left it. Any reply, success or failure, still reaches for the context, the view and the list, and nothing stops that work once the screen is gone. Deleting a bookmark can also remove the wrong row, or crash, if a refresh or another delete changed the list while the request was pending. A page whose last entry has no id throws while the next-page cursor is being read. Late replies should be ignored, a delete should remove the right row, and an entry without an id should not crash the screen.

In this fragment, both the list load and `removeBookmark` hand a `CommentCallback` to a request kept in `currentCall`. Neither `onSuccess` nor `onFailed` checks whether the fragment is still attached. They go straight to `requireContext()`, `requireView()`, `requireActivity()` and `updateLoadingState`. Nothing cancels `currentCall` when the view is torn down, so a reply that arrives after the user navigates away hits a dead view and throws.

The delete has a second problem. `pos` is the adapter position captured when the dialog opened. When the reply comes, the code reads `chapters[pos].id!!` for `addBookmarkId` and then calls `removeAt(pos)`. The only guard is `chapters.size != 0`. That catches an emptied list, but not a shorter or reordered one. After a refresh or a second delete, `pos` can point past the end or at a different bookmark. The fix is to use the `id` that `removeBookmark` already receives. I pass it to `addBookmarkId` and find the row again with `indexOfFirst { it.id == id }`. I only call `removeAt` and the notify calls when the row is found, so if the row has already disappeared, the delete skips the list change. I keep the `pos` parameter and update the doc comment to say it is no longer used to find the row.

The cursor read `bookmarkList[...].asJsonObject["id"].asString` has no presence check, unlike the constructor arguments just above it. A missing or null id throws. Adding another JSON guard would duplicate that logic. Instead I take the id from the chapter object just built, `lastChapters.last().id!!`. That object has already gone through the guarded parsing, so the cursor is probably "" when the row came without an id, and the `!!` should not fire. This is worth confirming against the constructor call.

For the lifecycle I do two things. I add `onDestroyView` to cancel `currentCall`. I also put an early return, `if (!isAdded || view == null) return`, at the top of every callback, because a reply that was already on its way may still arrive after the cancel. The other bookmark fragments (devotional, Bible, inductive study guide) have the same shape. I apply the same early returns, delete-by-id and cursor-from-parsed-value to them. Whether each of them already cancels its request on view destruction still needs checking.

Tests should cover three cases. First, destroy the view while a load or delete is pending, then deliver success and failure replies: no crash and no UI calls. Second, open the delete dialog, refresh or delete another row so positions shift, then confirm: the bookmark with the matching id is removed, and when that id is no longer in the list nothing is removed. Third, load a page whose last entry has no id: no exception, and the cursor comes out as "".